The tree generation procedures for the willow, cypress and baobob trees are full of casts that do nothing: loop bounds written as `(int) (1)` or `(int) (3)` where the number is already an int, and random rolls wrapped in `(double)` before being stored in a double. They make already long placement code harder to read and review, and they suggest conversions that are not happening. I want these procedures tidied so they read plainly, including the comments that quote this form, with no change to how any tree is shaped, sized or placed.

Today the willow procedure rolls `randomizer` as `(double) Math.round(Math.random() * 3)`, and then groups each leaf level inside loops bounded by `(int) (1)`. The crown level treeHeight+2 nests five row loops, also bounded by `(int) (1)`, and the outer ring loop is bounded by `(int) (2)`. Every one of those bounds is an int literal, so the cast converts nothing. The loops that run once exist only to group a level's placements, and a comment says so while quoting the `(int) (1)` form.

The `(double)` on the roll is also redundant. `Math.round` of a double returns a long. Since the line compiles assigning into `randomizer` at all, that field must be a double, and a long widens to a double implicitly in an assignment. For the values involved, 0 to 3 here and small ranges in the other procedures, the widening is exact. Dropping the cast leaves the stored value and its distribution unchanged: 0 and 3 at 1/6 each, 1 and 2 at 1/3 each, as the existing comment explains.

I am deliberately keeping the casts that do real work. `for (int index2 = 0; index2 < (int) (randomizer); ...)` in the cypress procedure, and the matching corner loops in the baobob one, compare an int index against a double field. The `(int)` there is a genuine truncation and matters for readability, so it stays. The same goes for the `(int)` casts inside every `new BlockPos(...)`: x, y, z and the height offsets are doubles, and BlockPos needs ints. I could go further and retype `randomizer`, `loopHeight`, `treeHeight`, `trunkHeight`, `cornerHeight` and `loopCache` as ints, which would make many of those casts unnecessary. That touches declarations, arithmetic like `treeHeight = loopHeight + 2`, and possibly anything else that reads these fields. It is a riskier change than this cleanup warrants, so the field types stay as they are.

The same pattern has to be fixed in the sibling procedures so they stay consistent. In the cypress procedure that means the fixed `(int) (3)` and `(int) (5)` loop bounds and the `(double)` on its 0 to 7 roll. In the baobob procedure it means the `(int) (6)` arm loop, the `(double)` on `trunkHeight` and `cornerHeight`, and `(double) (loopCache + 1)`, which is a double plus an int and already a double. Other procedures probably carry the same noise and still need a look. The willow comment about loops "bounded by (int) (1)" has to change to match, so it does not describe code that no longer exists.

On edge cases, the main thing to confirm is that no literal-bound loop hides a non-literal bound and that no `(double)` sits on an expression whose type would change overload resolution or integer division. In the lines I am touching, every operand is either a literal, a `Math.round` result, or a double field plus an int. None of them involves division, so removing the casts cannot alter any value or iteration count.

A test should pin down behaviour rather than syntax. With `Math.random` controlled, or across each possible `randomizer` value, each procedure should place the same templates at the same positions, in the same order, as before. That includes the willow column ending at y+treeHeight+2 with 5 to 8 pieces, the 21-position crown, the plus at treeHeight+3 and the 12-position ring placed twice. At minimum, everything must still compile.